Chinese numbers are read in several places, and each place reads them its own way. The ledger parser turns spoken amounts and dates into numbers with rules that differ from those used for category amounts and for times. It also never reports that a word is not a number: stray characters count as zero, and malformed runs such as 三十十 still give a value. The same phrase can therefore mean different numbers depending on where it is read. There should be one reading of numbers across the app, and malformed numbers should be rejected rather than guessed.

The ledger parser object has its own `toNumber`. It tries `toDoubleOrNull` first, then splits on 点 and builds the integer part with `chineseInteger` from 十, 百, 千 and 万. `digitOf` maps any character it does not know to 0 through `maxOf(..., 0)`, so this function cannot fail: a garbled run still comes out as a number. `findAmount` and the month-day and day-only date branches all trust that value. `TimeConfig.toNumber` does the same job a different way, capped at 99, and `CategoryPicker.readNumber` handles the widest range and returns NaN when the text is not a number. Three readers with three rule sets is the real problem, because 两千五 or 三十十 can mean different things, or nothing, depending on which path reads it.

I am keeping `CategoryPicker.readNumber` rather than the Kotlin `toNumber`. It already covers 亿, 零 gaps, digit runs like 一二三 and mixed forms like 3万, and it can say "not a number". It is package-private today, so it has to become public. I am also tightening it so that 十十 and 三十十 return NaN, which the old TimeConfig test expected to be rejected. `TimeConfig.toNumber` becomes a private wrapper that maps NaN to -1, and the Kotlin `toNumber`, `chineseInteger` and `digitOf` go away. After that I need to check whether `CN_DIGITS` has any other user in this file. If not, it should go as well.

NaN has to be handled at each call site. In `findAmount`, a NaN whole part or a NaN tenths part makes `value` NaN, so I only return it when `!value.isNaN()` and otherwise fall through to the `ARABIC_AMOUNT` match. That makes it better to fall back than to log a bogus amount. The date branches are weaker: Kotlin's `Double.NaN.toInt()` gives 0, so `dateOf` could receive a 0 month or day. Since `MONTH_DAY` and `DAY_ONLY` only capture numeral characters, this mostly matters for malformed runs. How `dateOf` treats 0 still needs a look. I should also check for other callers of `LedgerDao.toNumber`, since it was `@JvmStatic` and Java code may call it.

The tests should fix amounts like 一百二十 and 两万三千, and an amount with a spoken tenths digit. They should check that a malformed numeral falls back to an Arabic amount in the same sentence instead of producing a made-up value. Month-day and day-only dates should still resolve. The `TimeConfig` numeral test goes, because that method is now private. Its cases, such as 三十十 giving NaN, belong in a `readNumber` test instead.